The Alipay payment screen ignores the arguments it is opened with, because the factory method drops the bundle. Those settings should take effect. Separately, a whole-number default amount currently shows with a trailing ".0" in the input field and should show as a plain integer.

Right now newInstance takes a Bundle, but it only returns a bare new AlipayFragment, so the bundle is thrown away. The doc comment even admits it is "not attached". Since onCreate reads its configuration through getArguments(), every caller gets default behaviour no matter what it passes. The standard fix is to call setArguments(bundle) on the new instance before returning it. Arguments set that way also survive fragment re-creation, which a constructor parameter or field would not. The comment needs updating to match. If a caller passes null, getArguments() returns null just as it does today, so onCreate's handling of that case probably still needs a look.

The second problem is in the amount input. defaultValue looks like a floating type, because String.valueOf(defaultValue) gives "50.0" for a whole amount. When no preset amount is selected and defaultValue isn't NO_AMOUNT, I check whether it equals its int cast and, if so, format the int. Fractional values keep their current formatting. Tests should cover three things: getArguments() on a new instance returns the bundle passed in, a whole default renders without a decimal, and a fractional default keeps its decimals.